The app driver can only walk through plain activity screens, so several real jobs cannot be scripted yet. Dialogs and bottom sheets (the update sheet, the rooted-device refusal) are invisible to it and cannot be tapped or dismissed with back. OTP boxes that move focus as each digit arrives cannot be filled, and neither can fields wrapped in a layout. The system permission prompt cannot be answered, and intents that leave the app go unrecorded. Nothing can be set up before launch either. I want all of these scriptable, so the shell and sign-in jobs can be tested from a cold start.

Right now the driver treats the current activity's decor view as the whole screen. `screen()` collects only from `current().getWindow().getDecorView()`, and `find` looks there first by id and then by text. "type" casts the result of `find` straight to `EditText`. "back" goes to the activity's `OnBackPressedDispatcher`, or to `onBackPressed` for an activity that is not a `ComponentActivity`. So a sheet or dialog in its own window is never read, never tapped, and never closed by back. A field inside a `TextInputLayout` fails the cast. When `followActivities` meets an intent that is not for one of our own activities, it moves on and keeps nothing.

For windows I plan to read `WindowManagerGlobal`'s `mViews` by reflection and keep the roots that are attached and visible, putting the newest first so the top window leads. From that list I drop every decor view that belongs to an activity on the stack, then append the current activity's decor view at the end. Without this step, stale activities underneath would leak their text into the screen. `find` will try each root in turn, id first and then text, so a "Remind later" button on a sheet wins over anything behind it. "back" will check whether the top root is something other than the activity's decor view. If it is, it gets a BACK down and up key event, just as a real key press would reach a dialog. Calling the dispatcher in that case would skip the dialog.

OTP boxes need real keystrokes. A single `setText` on the first box never lets its text watcher pass focus along. So "keys" will focus the field, then for each character append into whichever `EditText` holds focus, and idle the main looper before the next one. "type" and "keys" will both go through a small helper that returns the view itself if it is an `EditText`, or else the first one found inside it.

The permission prompt is not a window of ours. "permission allow|deny" will take the shadow's last requested permissions, grant them only on allow, and call `onRequestPermissionsResult` with matching grant or deny results. What happens next, such as opening application settings after a refusal, has to be visible somewhere. So every intent `followActivities` sees leave the app goes into a public `outside` list, and `report` prints each one's action and data. `report` will also mark a finishing activity, because the rooted-device refusal ends with the activity finishing.

Setup before launch matters because the splash decides on the update sheet and the root check right away. "server" and "tags" (the latter sets `ShadowBuild` tags) will return before reporting when the stack is empty, since the report probably needs a current activity. A "launch" step will start the app. `AppStart` must skip its own launch when a step file already contains one. I will also make `waitFor` finer: 10 ms of looper clock per 4 ms of sleep instead of 50 ms per 20. The ratio between clocks stays the same, but new activities get followed more often.

Tests should pin down the following. The splash routes to `MainActivity` and holds on the sheet when a newer version is set. It routes at once when offline. Test-keys show the refusal, and OK finishes the activity. Denying the permission leaves `ACTION_APPLICATION_DETAILS_SETTINGS` as the last entry in `outside`. On the sign-in side, OTP entered with "keys" should reach the right outcomes, including the server's wrong-OTP message.